The SOAP plugin's operation metadata and endpoint handling do not behave as users expect. Header parameter names list child elements before the element's own attributes. The members of an extended type come out in an unexpected order. Parameter templates for a recursive, non-repeated element must be addressed with array indexes. When a host's preferred endpoint is overridden, it is not clear that calls go only to that endpoint and fail clearly when it is down. The wanted result is predictable, schema-faithful parameter names and ordering. An overridden endpoint should be honoured strictly, and an unreachable endpoint should surface as a SOAPException that carries the underlying connection error.

Today the test expects the clientInfo header as "clientInfo.clientId" followed by "clientInfo(version)", and the getStatus out headers with "trace(requestId)" last. For an element, the attribute is declared on the element itself and belongs with it, so it should come first, before the element's children. The same applies to the out headers, where "trace(requestId)" should lead, ahead of "trace.echo" and "trace.length". For countNodes, "options.separator" should precede "options.prefix". That is probably the base type's content coming before what the extension adds, but I still need to confirm this against the schema the stub service publishes.

The template lookup "tree.child[0].child[0].name" suggests the flattening treats the recursive child as a repeated element even though it is not declared as an array. Indexes belong only on real arrays, such as "items[0].name". A non-repeated recursive element should therefore resolve as "tree.child.child.name". I have to make sure that removing the index does not break the recursion guard that keeps expansion of countNodes finite. The "items[]" handling, and the "lines[](sku)" out parameter, should stay as they are.

The endpoint test currently stops the main service before invoking through the moved host, and restarts it in a finally block. Stopping the main service only shows that the moved host still works without it. It does not show that nothing falls back to the original address, and the stop/restart juggling is fragile. I would rather leave the original service running. The test first invokes against the other stub and expects "SHIPPED:C3". It then stops the other stub and invokes again. If anything silently fell back to the still-running original endpoint, that second call would succeed. Instead it must throw a SOAPException whose message contains "Connection refused". This pins down two things: the override is exclusive, and transport errors are wrapped with their cause text kept. The invocation path therefore needs to catch the HTTP client's connect failure and rethrow it as a SOAPException with that message.

The HTTP layer is being reworked around commons-httpclient 3.x, which has NTLM and Negotiate schemes bound to it. I need to check that connection errors from that client reach the operation's invoke intact, and are not swallowed or retried against another endpoint. Beyond the adjusted assertions, the tests should keep the existing checks on predefined values, mandatory flags and the preferred endpoint defaulting to the SOAP 1.1 address.